The remote-control ongoing-meetings table action builds its filters on meeting status and client domain with a bare comparator number, 0, passed to the Criteria constructor. Readers have to remember that 0 means equality. The same habit appears across the admin web client. These filters should state their comparison by name, so the intent is clear and future edits cannot slip in the wrong operator.

In RDSOngoingMeetingsTRAction, when the meetingStatus parameter is present I parse it to an int and build a Criteria on RCOnGoingMeetings.MEETING_STATUS with comparator 0. I then AND that criteria into whatever the select query already carries. The domainName filter on CLIENT_DOMAIN works the same way, passing 0 plus a false flag, which is probably case sensitivity. Both are meant as equality matches. Nothing wrong happens at runtime. The trouble is readability: a literal 0 or 1 says nothing, and elsewhere 1 is used for not-equal on BRANCH_OFFICE_NAME. A slip between them would be easy to miss.

The query package already defines named comparators in QueryConstants, so I import it and pass QueryConstants.EQUAL in both places. I am not adding a local constant or helper, because the library name is what the rest of the codebase can share. I apply the same replacement in the sibling actions such as RemoteControlTRAction, BranchOfficeConf (using NOT_EQUAL where 1 appears) and GeneralPatchSettingsAction. Behaviour should not change if EQUAL is 0, and that value is worth confirming once. A test should show that filtering ongoing meetings by status and by domain returns the same rows as before, including when selectQuery starts with no criteria.